The trip buttons' layout handler in MainActivity resets both buttons' minimum height on every call. That triggers another layout pass, which calls the handler again, so the app relayouts endlessly, wasting CPU and battery. Layout should settle once the buttons are sized.

The method adjusts largeTripButton and tripButton after layout. It computes a vertical offset from the window bounds and the parent's location, then calls setMinHeight(0) on both buttons and sets their padding. It looks like it runs from a layout listener. setMinHeight requests a layout even when the value stays the same, so each pass triggers the next and layout never stops.

My fix is to check getMinHeight() first and call setMinHeight(0) only when the current value is not 0, with a comment saying why. I could remove the listener after its first run, but the offset probably depends on size and position, so it needs to keep running.

The setPadding calls stay the same. I believe View.setPadding already skips a relayout when the values don't change, but I still need to confirm that. Anything else the listener sets is worth checking for the same pattern.

A test should confirm that once the buttons are laid out, the listener stops firing repeatedly and the minimum heights stay at 0.